The mode-picker dialogs in ModeTimeFragment read the saved mode for each slot into a local called `x`. DefaultModeFragment has a similar vague `value2` for the screen timeout. The names say nothing about what they hold, so this code is harder to read and review. Give these locals descriptive names without changing any behaviour.

In ModeTimeFragment, each of the two choose-mode dialogs reads a stored string with settings.getString2. The first uses "time_mode1" with a fallback of "user". The second uses "time_mode2" with a fallback of "default". Each stores the result in a local `x` and checks whether it equals "default" to set firstModeIndex or secondModeIndex. The comments already explain the different fallbacks, but `x` hides that the value is the saved mode. I'm renaming both to `storedMode`. Each lives in its own method, so reusing the name can't collide.

This is a pure rename. Keys, fallbacks and comparisons stay exactly as they are. That includes the asymmetry where a missing first slot gives index 1 and a missing second slot gives index 0. In DefaultModeFragment, `value2` becomes `screenTimeout` for the same reason, with the same key and the "01m" fallback. No test should be needed beyond confirming that the dialogs still preselect the same indices and the timeout text still shows.